The one-day playlist age limit is written as the bare literal 86400000L in many places: the playlist manager services, their default extras and the activities that reload saved playlists. Readers have to do the arithmetic to see it means one day, and copies can drift. The value should read clearly as one day everywhere, with no change in behaviour.

In Radio71287_PlaylistManager, the load handling reads EXTRA_MAX_AGE_MILLISECS with intent.getLongExtra and falls back to 86400000L when the extra is missing. A comment says this default means one day. The same literal appears in the other playlist managers and in the activities that call loadPlaylist, startPlaylistLoad and similar methods when the status is SAVED. In Radio259138 it is even written as an int literal. I plan to use the platform constant DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. A project-wide constant would also work, but the framework already defines this value and every file can use it.

The constant equals 24 × 60 × 60 × 1000, so the default and all the callers keep the same effective value. Nothing else in this file changes, including the null or empty filename check that sets ERROR_LOADING. Explanatory comments like "one day" can stay. A test should confirm that a load intent without the extra still uses a one-day max age.